The provider that builds GetMaterialWithRefreshingInteractor is hard to read. It resolves three gateways in a row, but it fetches the Koin context again for each stage into koinContext1 and koinContext2. Its variables are named instance, instance1, instance2, last, last1 and last2, which say nothing about which gateway they hold. A comment even has to explain that the contexts are all the same. I want the code to make plain that one context is shared, with names tied to each gateway. Resolution, logging, cycle detection and error behaviour must not change.

Right now the provider resolves MaterialsGateway, DownloadsGateway and UserGateway in three nested blocks. Each block follows the same steps. It checks the resolution stack for the class and pushes it. It retrieves the instance through instanceFactory and beanRegistry.searchAll and logs "Got instance". It pops the stack, and on a mismatched head it clears the stack and throws IllegalStateException. Then it casts the instance. If the class is already on the stack, it logs the stack and throws DependencyResolutionException. The first stage uses koinContext. The second and third stages each read applicationContext.koinContext again into koinContext1 and koinContext2.

The problem is readability, not a bug in behaviour. The generic names force a reader to track which index belongs to which gateway. The separate context variables suggest the stages might work on different stacks. That matters a lot here, because the cycle check for UserGateway only makes sense if it sees the same stack the outer stages pushed to and popped from. The existing comment has to say that each context comes from the same applicationContext to clear this up.

My plan is to use koinContext in every stage and drop koinContext1 and koinContext2. I'll rename the locals by gateway: materialsInstance and materialsHead, downloadsInstance and downloadsHead, userInstance and userHead. I'll reword the comment to say every stage uses the same koinContext. The cyclic-dependency branches for DownloadsGateway and UserGateway should log koinContext.resolutionStack too.

I could factor the repeated push/retrieve/pop/check sequence into a helper. The code clearly invites that. But this provider reads like a fixed per-class pattern, and a helper would change its structure, so I keep the inline shape and make only the rename and context change. The exception messages keep their wording, with only the interpolated variable renamed, so the text users see stays the same.

The one real edge case is whether applicationContext.koinContext always returns the same object. The wording of the existing comment suggests it does, and koinContext is probably obtained from it earlier in the method. I still need to confirm that the property is a stable reference and not a getter that builds a fresh context, and that nothing during a retrieveInstance call can replace it. If it could change mid-resolution, caching it would be a behaviour change. The order of steps stays the same: the first pop and head check finish before DownloadsGateway is pushed. So the later cycle checks still see only the callers' entries. Clearing the stack on a mismatched head still drops outer entries as before. The cycle-only UserGateway branch still discards the two gateways already resolved.

Tests should pin down that behaviour is unchanged. With all three gateways registered, the provider returns an interactor built from those instances, and the resolution stack is back to its previous contents afterwards. If a gateway's own resolution re-enters, for example DownloadsGateway or UserGateway depending on itself, the matching DependencyResolutionException is raised with the same message. A mismatched head should produce the IllegalStateException with the "Calling HEAD was … but must be …" message and leave the stack cleared. Nothing else in the project should need to change, since only local names inside this method are affected.